The main-window tests miss three paths that users hit. First, on a shop database that has only the shop's own tables, the app should create its own tables and then ask who uses the device. Second, a locked work-in-progress order with no customer should still open to a usable order window after the warning. Third, the new-order search should list every matching customer, including one with no vehicles, each followed by its vehicles. Without tests for these, a regression in first start, customer-less orders or search results would go unnoticed.

Today the device-user prompt test inserts an employee and builds MainActivity on whatever database the suite already has. That is probably a database whose app tables already exist, so the test never covers a real first start. The shared helper createAppTables now runs TablesCheck from an Activity and waits for the next started activity. That means the device-user prompt is expected to come right after the tables check. I want this test to go through that same order on its own, so I call StandIns.resetDatabase() before inserting the employee. That leaves only the shop's schema, and the app has to build its own tables and then ask. I rename the test to say "first start" and add a short comment so the reason for the reset is clear.

The locked-order test creates a customer, places an order for it, locks it with an SM.Lock row, and checks only that no WorkOrderActivity starts before the warning and that the intent carries the RepairOrderID. That proves the hand-off but not that the window can show the order. An order with a NULL customer is the case most likely to break a screen that loads customer details. So I create the order with "NULL" as the customer and drop the customer insert. Then I build WorkOrderActivity from the captured intent and check that the action bar's selected tab reads "ORDER" and that there are 3 tabs. I could have added a separate test for customer-less orders. Reusing the locked path is cheaper, though, and it already reaches WorkOrderActivity through the dialog. I rename the test to say both things it now covers.

In the new-order search test, the search currently waits for exactly one result and taps row 0. A single customer with one vehicle cannot show how the list is structured. I add a second customer, Aldo, with the same last name and no vehicle. The test then expects 3 rows, which means each customer gets its own row and vehicles follow their owner. I read each adapter item as a StartOrderSearchItem and build strings from its CustID and VehicleID. The expected list is Aldo's id with vehicle 0, then Nora's id with vehicle 0, then Nora's id with her vehicle.

This also fixes an order. Aldo is inserted after Nora but is expected first, so the list is not in insertion order. It is probably sorted by name, and the search code still needs a look to confirm what it sorts on. Customer rows carry VehicleID 0, and that convention needs the same check.

Because of the new rows, the tap moves to index 2, the vehicle row. The rest of the test then starts an estimate for the customer and vehicle it used before, and the Start button should still be enabled. Tapping a bare customer row is a separate case and could get its own test later.

The test file will need imports for List, ArrayList, StartOrderSearchItem and Intent. I need to check which of these it already imports. In each test, the assertions should pin down the observable outcome: for the prompt, that it appears after a fresh schema load; for the window, its selected tab and tab count; for the search, the exact row sequence.